The app's shared view click listener sits in the com.google.android.material.datepicker package under the unclear name n_2, even though it belongs to the app and not to the Material library. Call sites are hard to read. It should live under the app's own UI listener package with a descriptive name, and behave as before.

Today ContactFragment wires binding.imAdd to n_2(this, 5). n_2 is a View.OnClickListener that takes a target and a kind integer and chooses its action in a when block on kind. The same class serves SeeAllFragment, SearchFragment, RecentsAdapter, MenuTab, LayoutFiveNumber, LayoutListNumber and PickContactView, each with its own kind. Because it sits in a Material library package, readers assume it is library code, yet it imports app classes such as SearchFragment, MainActivity and MenuTab.

I'll move it to app.ui.listener and rename it ClickListener. The constructor and the kind numbers stay as they are, so every call site only needs a new import and the new name. I won't split it into one class per kind, because that would touch the dispatch logic. In the same package the explicit import of AnimationUpdateListener becomes unnecessary, and the doc comment should stop saying the listeners were merged under this name. Every remaining reference to the old fully qualified name also has to change, including the inline one in SeeAllFragment, or the build breaks. A quick check is that tapping the add button still triggers the kind-5 action.